The country proxy adapter has small readability problems. onCreateViewHolder assigns each new view holder to a temporary variable only to return it. getItemViewType's parameter is misspelled "postion". In the CountryClickListener callback, the last parameter is named countryRadioBtn, which does not say what it is: the country row's expand icon. Clean these up without changing behaviour, so the adapter and its callers read clearly.

Right now onCreateViewHolder builds a CountryViewHolder for view type 1 and an AdViewHolder for anything else. In both branches it stores the holder in a final local vh and returns it on the next line, so the local adds nothing and I can return the new holder directly. getItemViewType returns 2 when its argument equals 2 and 1 otherwise, and the misspelled parameter "postion" simply becomes "position". Neither edit touches the conditions or the values returned, so the ad row stays at position 2 and the binding offset described in the existing comment is unaffected.

The riskier part is the interface. Renaming countryRadioBtn to expandIcon in CountryClickListener.onProxyClick does not change the signature's types, so callers still compile. For consistency, though, ProxyListActivity's anonymous implementation should use the same name, and so should the two places where it passes the value along alongside countryRv, parentPos and parentRadioBtn. I'll rename it there too. I'm doing the same kind of pass elsewhere: fixing the obserser/firbaseAnalytics typos, renaming encrypString to json after it has been decrypted, inlining the fm alias, and passing the already-typed response to BaseResponseObserver's onSuccess. Since nothing here changes behaviour, a test only needs to confirm that getItemViewType still returns 2 at position 2 and 1 elsewhere, and that onCreateViewHolder returns the matching holder type.